The ex-warehouse statistics list's "load more" never stops when the total record count is an exact multiple of 100: each pull adds nothing but the "all data loaded" message never shows. Also, database handles opened while paging through files stay open. Both should be fixed.

In the load-more handler, loadNextPage returns the whole accumulated model list, and the adapter is reset with it. End of data is detected only by adapter.itemCount % 100 > 0. When the total is a round multiple of 100, the last page leaves the count unchanged and still divisible by 100, so the handler keeps treating it as "more to come." I'll record adapter.itemCount before calling setDataList and also treat an unchanged count as the end, which shows the "数据全部加载完毕" toast and calls refreshLayout.c(). This is cheaper than querying totals up front, and it reuses the existing branch.

Separately, the paging routine walks dbInfoList, whose third element is an open database, and returns models without closing anything. I'll close each one that isOpen just before returning. I still need to check whether anything else reuses those handles after this call. A test should cover exactly 100 or 200 records, plus a count that is not a multiple of 100.